The run method of ScrollToPositionTask copies its fields into local aliases named chatMessageHelper and i before using them. The names are misleading, and the comment refers to "i". The method should read its fields directly with clear names, and scrolling should behave exactly as it does today.

Right now run() copies this.controller into a local ChatPresenter called chatMessageHelper and this.position into an int called i. It then takes messageListView from that alias. The offset is 0 when i is 0 and ScreenUtil.dip2px(30) otherwise, and the method posts a ListScrollRunnable built from the list view, i, that offset and null. The aliases add nothing. Their names don't match the fields, so a reader has to map "i" back to "position", and the explanatory comment repeats the opaque name.

I'll read this.controller.messageListView and position directly and reword the comment to say "position == 0". I'm not extracting a helper or reworking the offset logic. The zero-position case, the 30dp offset and the trailing null argument stay exactly as they are. RefreshItemTask has the same alias pattern around its bounds check, so I'm cleaning it up the same way for consistency. A test should pin down that position 0 posts a runnable with offset 0 and that any other position posts one with the dip2px(30) offset.